The user feedback dialog cannot be wired up against the platform component. Its dependency graph needs the localization manager, navigation analytics, the app rater and the user feedback manager, but the platform component does not expose them. The dialog's injector therefore has nothing to draw them from and the screen cannot be built. The platform component should make these four objects available to dependent screen components so the feedback dialog can be injected and shown.

Today `PlatformComponent` extends `ShellAppComponent` and exposes a long list of provision methods, ending with `getAppDependencyProvider` and `getCampaignRepository`. It has none for `LocalizationManager`, `NavigationAnalyticsManager`, `AppRater` or `UserFeedbackManager`. A component that declares `PlatformComponent` as a dependency only sees bindings exposed through those methods, not what sits inside its modules. The `UserFeedbackDialog` component's injector asks `platformComponent` for all four: the base-class fields on `GoDialogFragmentBase`, then `appRater`, `userFeedbackManager` and the dialog's own `localizationManager`. So the fix is to declare four plain getters on the interface and import the types from their packages.

I could convert the dialog component into a subcomponent instead, but that changes how the go.core screens build their view-scoped components. Exposing getters keeps the existing dependency style. The RTL manager is reached through `CoreComponent` rather than here, so I leave it alone. The main risk is that whatever implements `PlatformComponent` must actually bind all four types, or that graph fails with a missing binding. I still need to check which modules provide `AppRater` and `UserFeedbackManager`. I also need to check whether `ShellAppComponent` already declares a `LocalizationManager` getter; repeating it with the same signature should be harmless but redundant. A test should confirm the graph compiles and that injecting `UserFeedbackDialog` leaves all those fields non-null.